TerminalListActivity, the screen that lists a user's bound terminals, still depends on a base activity, a toast helper and a background scheduler whose names are unclear (`d.n.d.d_2`, `o_2.i`, `g.a.a.j.a.b()`). It also uses a main-thread scheduler from the project's own network package. Because of this the screen is hard to read and maintain, and it is out of step with the other screens being moved onto standard AndroidX, RxJava 3/RxAndroid and the shared toast library.

The screen should build on those standard libraries and behave exactly as it does now:
- It loads the list, supports pull-to-refresh, and handles the unbind and VIP actions the same way.
- "解绑成功" still appears after a successful unbind.
- Server error messages still appear as toasts.

Right now TerminalListActivity extends `d.n.d.d_2`, and it is unclear what that class provides. It shows toasts through `o_2.i`. Both `unbindTerminal` and `getUserTerminals` subscribe on `g.a.a.j.a.b()` and observe on `com.core.network.schedulers.AndroidSchedulers.mainThread()`. From how they are used, `d_2` is probably a fragment-capable activity base and `g.a.a.j.a.b()` is probably an I/O scheduler. I don't want the screen resting on guesses like that.

The approach:
- The base class becomes AndroidX `FragmentActivity`.
- Toasts go through `ToastUtils.show`.
- Background work subscribes on RxJava 3 `Schedulers.io()`.
- Results are observed on RxAndroid's `AndroidSchedulers.mainThread()`.

These are the same substitutions I'm making in FollowWechatQRActivity, AnswerRecordListActivity and StartupVerificationActivity, so the screens stay consistent. I could wrap the unclear helpers behind a local adapter instead, but that would keep the dependency and only hide it.

Behaviour has to stay the same:
- `unbindTerminal` still reads the token with a null default, and `getUserTerminals` still uses an empty-string default and requests page size 100. I'm not touching that difference here.
- On unbind success the activity still shows "解绑成功", resets `page` to 1 and calls `loadTerminals`.
- On failure it still calls `super.onFailure` and then toasts `String.valueOf(msg)`, so a null message shows as "null" instead of throwing.

Things I still need to check:
- `ApiService` must return RxJava 3 types. If it doesn't, the RxAndroid scheduler and `BaseObserver` won't line up and the chain won't compile.
- Nothing in the activity may rely on a method that only `d_2` offered, beyond what `FragmentActivity` provides.
- The toast library must be initialised in the application class before this screen can show anything.
- The remaining `e.n.a.b_2` import is still used and stays for now.
- The other screens that aren't part of this work need the same treatment separately.

For tests:
- Unbinding a terminal calls the API off the main thread and delivers the result on the main thread.
- A successful unbind shows the success toast and reloads from page 1.
- A failure response toasts the server message, and a null message toasts "null" without crashing.
- Pull-to-refresh still reloads the terminal list.